KeyDetailActivity carries naming leftovers that make it harder to read. There is a getBottomOptionView2() accessor that only returns bottomOptionView. The item-building helper has a parameter called defaultD. The dismiss handler passed to the edit dialog has a name that no longer matches. The names should say what they mean, and the redundant accessor should go, without changing behaviour.

Today getBottomOptionView2() exists only to hand out bottomOptionView. SsMethodSelector calls it to hide the bottom options with View.GONE. The "2" suffix tells a reader nothing, and a plain property read does the same job. So I drop the accessor and have SsMethodSelector read keyDetailActivity.bottomOptionView directly. For that to compile, bottomOptionView must be public, or at least not private, so I need to check how it is declared. Any other caller of getBottomOptionView2 has to be found and switched over too.

In the helper that builds a KeyDetailView.KeyItem, I rename defaultD to defaultContent. This matches content, the parameter next to it, and it is only a local rename. Calls that pass the argument by name would break, so those need a search.

The edit dialog currently receives DismissDialogHandler from app.prefs. That object is being renamed to DismissDialogAction in its own file, so I update the import and the argument here to match.

None of this should change behaviour. The checks worth keeping are that choosing an SS method still hides the bottom option view, and that choosing the self-define entry still opens the edit dialog.